The "网络不可用，请检查网络设置" bar never appears when the phone loses its connection, so users get no hint why screens fail to load. Every screen should show the bar while the connection is lost and hide it again once the connection comes back.

In BaseActivity, hasNetWork(false) uses networkTipView. By the code's own comment, that view is null until initTipView runs. So the disconnected branch throws, and onEvent swallows the exception, which means the bar silently never shows. I could null-guard the branch, but that would just skip the bar again. The real fix is to make sure the view exists before anything uses it. I'll call initTipView() in the setup right after EventBus registration and before the first wifi_Utils.isConnected check. That way both the initial check and any later NetworkChangeEvent find a view to add. The stale comment goes away.

The connected branch already checks for null and for a parent, so removing the bar stays harmless. I still need to look at whether initTipView is called anywhere else, because a second call would create a duplicate view. Nothing currently turns connectivity changes into events, so App also needs a CONNECTIVITY_ACTION receiver that posts a NetworkChangeEvent. A Robolectric test on MainActivity should do two things. First, set mobile to disconnected, broadcast, and wait 500 ms; the bar's TextView should then be in a window. Second, restore mobile and repeat; the bar should be gone.